When a booking on the session screen creates a new work order line for a fixed-price (forfait) item of a price post, the line does not get the right price. The unit price (ehpr) stored on the new bonl line should be the article's price from the price table (paf), and the discount (kort1) should be the article's discount. Wrong prices on work order lines flow straight into what the customer is billed, so a new line must take the price and discount of its article. A regression test should cover this.

In the code that fills a new bonl line, the unit price is set from fWD_getForfPrijs, called with the price post, then the looked-up sale price vl_m_VerkoopPrijs, then the article key p_s_arcleunik, then the two discounts. The discounts kort1 and kort2 are then written from vl_m_KORT1 and vl_m_KORT2. I read the middle two arguments as being in the wrong order. The function probably expects the article key second and the sale price third. As things stand it receives a price where it wants an article and an article where it wants a price, so ehpr comes out wrong for every forfait line. The fix is to swap those two arguments at the call site and leave the function alone. Before doing that I still want to look at the declaration of fWD_getForfPrijs to confirm its parameter order, and check whether other callers pass arguments in the same order.

I'd rather fix the call than reorder the function's parameters. Reordering would touch every caller and could break ones that are already correct. Swapping the arguments only affects this path.

The test in SessieTest needs a full setup. It creates a customer, a postal cost record and article 51 (akode F1). It adds a paf row for that article with klcleunik 0 and kgroep 0, so the price applies to any customer, with ehpr 25 and kort1 10. It also creates work order 50 for customer 21. It then fills proj_sessie_prest so that it points to order 50 through the file name, which is stored as a compacted string I leave as is, and idbestand 50. It calls fWD_maakBONL for article 51 with price post 1. Finally it looks up the bonl line by bocleunik 50 and asserts ehpr is 25 and kort1 is 10. Checking both values together confirms that the price comes from the article's price row and that the discount stays with it.